The standby credit application screen, with its two tabs (credit amount and installment), calls its shared helpers through names that do not describe what they do. A navigator named for account details launches this screen's service calls and opens its pages. A method named for an "additional info" click decides whether the confirm buttons may submit. The session check reads a user-info field. The confirm page is keyed by a row-type constant. The import block is also out of order. Please move the screen onto the current, correctly named helpers and keep its behaviour exactly as it is, so the code reads truthfully and stays in step with the rest of the app.

Today this activity leans on a few shared pieces in ways its names hide. Every page opening and most service calls go through `AccountDetailNavigator`: `launch` for the current-campaigns and calculation-confirm requests, `navigateToPage` for the campaign detail and list routes, and `openTransactionConfirm` with `RowTypeConstants.STANDBY_CREDIT_APPLICATION_CONFIRM` for the confirm step. Request codes come from `NavigationTarget.findRequestCode`. The public-versus-logged-in choice reads `SessionManager.getInstance().currentUserInfo` everywhere. Both confirm buttons gate `onSubmit` on `onAdditionalInfoClicked()`, which actually acts as the input validation.

I want the names to match the roles. Launching a transaction and opening the next page are better expressed by `TransactionLauncher` with `launchTransaction`, `openPage` and `openNextPage`. Request codes belong in `RouteRegistry`. The confirm key belongs in `OperationCodes`. The session check should read `currentSession`. The picker listener becomes `setOnItemSelectedListener`, and the gate becomes `validateInputs`. That last one is a method on this class or its base, so I have to check where it is declared and rename the declaration too, not just the two call sites. I'd rather rename outright than add forwarding aliases. Keeping the old names alive would leave two ways to do the same thing, and the misleading one would keep spreading.

Behaviour must not move. I'm leaving the awkward `(x == null ? 0 : 1) == 0` form alone instead of tidying it to `x == null`. It is equivalent, but touching it in many places during a rename invites slips. Several other things stay exactly as they are: the mapping pairs chosen on each side of that check, the route strings, the `null` extra argument, and the error behaviours. Most calls use `ErrorHandlingBehaviourDefault`, and the calculation-confirm call keeps `ErrorHandlingBehaviourTransactionConfirm`. The two campaign-list requests still go through plain `ServiceLauncher.launch`, and their success callbacks still open `campaignDetailGoPublic` when there is no session and `campaignList` otherwise, just through the new launcher.

A few edge spots need care. Both tabs duplicate each listener: the two campaign-detail click handlers, the two confirm buttons, and the two campaign-list methods. Each pair has to change identically, or one tab drifts. Session checks also sit inside success callbacks, not only before each request, so those reads change too. The analytics assignment after the confirm call stays where it is.

The imports need sorting as well. Four mapping imports currently sit above the Android ones. I'll fold them into the alphabetical `app.core` block and drop the imports that become unused. I'll check whether `NavigationTarget`, `RowTypeConstants` and `AccountDetailNavigator` are referenced anywhere else in this file before removing them. Sibling entry screens are being moved off the same old names, but they import from other packages with different names, so I won't copy their choices. This screen keeps to `app.core`, and I still need to confirm that the new names resolve there.

A test should pin down the following. With a null session, each request uses the public or second mapping; with a session, it uses the other one. A confirm tap calls `onSubmit` only when validation passes, on both tabs. A current-campaigns success opens `campaignDetail` with that call's output and its looked-up request code. A calculation-confirm success sets `hubviewFlow` and opens the confirm page, with errors going through the transaction-confirm behaviour. The campaign-list callbacks pick the public or list route according to the session.